The archive list adapter has no test that pins down how it renders across list states. While the archive is still loading, the list should show only loading rows with a visible spinner. Once loading finishes, each archived item should get a row with its name, detail text and accessibility description. An empty, finished list should show either the plain empty row or the empty prompt, depending on whether the prompt is enabled. Without this coverage, regressions in loading and empty handling can ship without anyone noticing.

ItemListAdapter2 takes an ArchiveListState that carries a list of items and a loading flag. It decides view types and binding from that state, with help from a LoadingItemFactory, an image loader, and an ItemViewModel whose interactor supplies row detail. I want one test that walks the adapter through each state and checks what a user would see. The existing tests in this class already use a FrameLayout parent and the Robolectric context, so I follow the same pattern.

While loading with one item, position 0 should report view type 4. The holder created for that type should be a LoadingStateViewHolder, and its spinner should be visible after binding. Once loading is false, the count is 1 and the row binds as an ArchiveItemViewHolder. I set up a User with name "ana" and the badge field false. An ArchiveItemData with a count of 3 and detail "$5" should then give the name "ana", a hidden badge, detail "$5", and the content description "ana, item 1, and 2 more $5". I am inferring the "2 more" from the count of 3 minus the one item named, so the exact string needs confirming against the binder. The field keys on User are opaque integers. I use them as the model expects and don't interpret them further.

For the empty list, position 0 should report type 0 by default and type 3 once emptyPromptEnabled is set. That flag is the only switch between the two. The last case is a null interactor: binding an item row then has no detail source and should throw a RuntimeException. I assert on that rather than hide it, because a silent blank detail would be worse. The test relies on the holder fields spinner, nameView, badgeView and detailView being reachable from the test.